The lack-point dialog looks up its close button, title and my-point views by raw integer IDs. Those numbers break when resources are regenerated, and they are hard to read. The dialog should find these views by their named resource IDs, as the other views in it already do.

In the lack-point dialog, onCreate mixes two styles of lookup. The need-point text and the recharge and reschedule buttons go through R.id names. The close button, title and my-point text use bare numbers like 2131624637. Those literals only hold while the generated R values stay the same. Any change to the layout or resources can shift them. Then findViewById returns null or the wrong view, and the cast fails or the listener is wired to the wrong control. I'll replace each literal with a named ID. The layout has to declare those names, so training_register_class_lack_point_dialog.xml probably needs checking or updating.

I won't keep the numbers as named constants. That would still tie the code to stale generated values. Behaviour otherwise stays the same: close still shares mRescheduleListener. The sibling guide and complete dialogs, and CurationList2Fragment, get the same treatment. A test should open the dialog and check that the close button, title and my-point views are found and non-null. It should also check that closing takes the reschedule path rather than recharge.